The scene is projected with the wrong depth range. The two viewport-size getters the projection reads feed the game view's width and height into the near and far depth slots. Points get culled at the wrong depth, and the far limit does not match the 25-tile draw radius the scene is built for. The scene draw needs correct near and far planes so geometry clips properly.

Today getViewportWidth and getViewportHeight return CameraState.viewportWidth and viewportHeight, each scaled by a multiplier. Their comment says they give the size of the game view. But the callers pass these values as the fifth and sixth arguments of Matrix4.setProjection and setTransform, which are the near and far planes. So the projection ends up taking its depth range from the pixel size of the view. Near is the depth below which SceneRenderer.projectPoint culls points. Far should cover the 25-tile radius the scene is built to draw.

I'll make the getters return fixed planes: 50 for near and 25 << 9 for far. A tile is 512 units, so the far value covers 25 tiles. I'm keeping the names and the dummy parameters so no caller changes. I'm rewriting the comment so it describes the planes instead of the view size. Renaming the methods is tempting, but I would have to check every call site first.

A test should pin the scene draw end to end. With a 512 × 334 view at zoom 256, an overlay point in front of the camera should land where scaleX · x / z predicts. A point nearer than 50 should be culled.